The calendar screen has several small bugs. After the view is recreated, one broadcast can trigger more than one refresh. A tap can act on a swipe distance left over from an earlier gesture. When a day has two events, the second event borrows the first event's conflict and finished marks. Near New Year, jumping to a chosen date can land in the wrong year. The sync date picker may not open, or may open before it is set up. A failed list load leaves stale rows behind. Changing city keeps the old city's weather. All of these should behave correctly.

Each time the view is created, the code builds a new MyBroadcastReceiver and registers it with the LocalBroadcastManager. It never drops the one it registered before. If the fragment instance outlives its view, every rebuild adds one more live receiver. Each REFRESH_CALENDAR, TO_MAIN_CALENDAR or CALENDAR_REFRESH_ONE broadcast then runs the full refresh once per stacked receiver. So before I replace the field, I unregister the old receiver whenever it is non-null. I prefer this over moving registration to another lifecycle hook: it keeps the existing onDestroy cleanup valid and only needs the comment to say it is the latest receiver that stays registered.

In the touch listener, ACTION_DOWN records downY, but only ACTION_MOVE writes offsetY. A plain tap with no move therefore keeps the offset from the previous drag, and whatever reads offsetY later acts on that stale distance. Resetting offsetY to zero on ACTION_DOWN makes each gesture start clean.

The scheme building for days with several events has a copy-paste slip in both branches. The entry for list.get(1) reads its type, text and case-other flag from item 1, but its conflict flag and finish flag from item 0. The second event's marker therefore copies the first one's. I change those two reads to item 1. The day-event loop has a similar slip: it walks dayDataList by index but fetches each element from calendarDataRes.getList().get(0).getList(). That is only correct if the two lists are the same object, and it can go out of range or pick the wrong event when they are not. Iterating dayDataList directly removes that dependency.

When jumping to a picked timestamp, the week and month views parse the year with the pattern "YYYY". In date formatting that is the week-based year, which differs from the calendar year in the days around January 1, so scrollToCalendar can jump a whole year off. Using "yyyy" fixes it; "MM" and "dd" are already right. For the sync menu, each of the three items calls initTimerPicker and then immediately calls show on mTimerPicker if it is non-null. The picker is configured inside a callback in initTimerPicker, probably not synchronously. So the immediate show may find a null picker and do nothing, or show the previous instance before it is reconfigured. I move the show call to the end of that callback, after setScrollLoop and setCanShowAnim, and drop the three call sites.

When the list response is not a success, the code only toasts the message. The adapter keeps whatever it showed before. I push calendarList and isShowLog to the adapter there too, so the view matches the current state. How calendarList is reset before the request is worth a look, so I know the list is really empty on failure. After a city is chosen (request 1100), weatherList is not emptied before getWeatherList(chooseDay), so the old city's entries can mix with the new ones. Clearing it first avoids that.

Tests should check these cases. Recreating the view and sending one broadcast triggers exactly one refresh. A tap after a drag sees a zero offset. A day with two events, where only the second is conflicted or finished, marks only that one. A timestamp of late December 2024 that falls in week 1 of 2025 scrolls to 2024. Each sync menu item opens the picker exactly once. A failed list load refreshes the adapter. Choosing a new city leaves only that city's weather.